The analytics injection classes refer to their interfaces through short package names, b.MembersInjector and javax.a.Provider, that are not the real Dagger and javax.inject types. Because of this, AnalyticsImplMembersInjector probably cannot compile against the actual libraries or be used by the app's component. It should declare and accept the standard dagger.MembersInjector and javax.inject.Provider types, the same as its sibling factory and injectors. Then the component can build AnalyticsImpl and fill its sequence, repository and encryption-service fields normally.

AnalyticsImplMembersInjector holds three providers, for Sequence, AnalyticsRepository and IEncryptionSafeService. Its constructor stores them, and its static create wraps them in a new injector. Every one of these signatures, and the implemented interface, is written with the package names b and javax.a. Those names are unclear to me and probably do not match the dependency-injection library the project builds against. So nothing that expects a dagger.MembersInjector or a javax.inject.Provider can hand providers to this class or take its result.

My fix is to spell out the fully qualified names: dagger.MembersInjector for the implemented interface and for the return type of create, and javax.inject.Provider for the three fields and for both parameter lists. I am choosing fully qualified names over new imports so the file keeps the style it already has and the change stays narrow. Nothing else changes. The field assignments stay as they are, create still calls the constructor with the providers in the same order, and injectMembers keeps its Object parameter. The class still implements MembersInjector as a raw type. I am leaving that alone for now, although a typed MembersInjector<AnalyticsImpl> would match what create returns.

The same rename has to reach every class that shares these types, so they all agree. That includes AnalyticsImplFactory, which moves to dagger.internal.Factory; AnalyticsSenderMembersInjector, including its injectApi; GoodsReportFragmentInjector; and the other injectors that the component wires together. Any place still using the old names would break the component build. A test should build the component and check that an AnalyticsImpl comes out with all three fields set from their providers. It should also check that the factory and the members injector set those fields in the same order.